When an administrator changes the provider display setting on the admin page, the providers properties file on disk does not end up with the right contents: the new value and the provider entries already in the file should both be there after the save. The setting has to persist and the existing provider definitions must not be lost.

Currently ExternalLinksServiceImpl reads the providers file as a classloader resource into a PropertiesConfiguration. It does this through a PropertiesConfigurationLayout it builds separately with new, so that layout is not attached to the configuration. Writing a PropertiesConfiguration probably goes through the configuration's own layout via getLayout(), and that layout knows nothing of what the detached one loaded. So what gets written back is probably incomplete, with loaded entries or their structure dropped. The narrowest fix is to load through config.getLayout() so that loading and saving share one layout. Rewriting the save path or building the file contents by hand would be more code for no gain.

The test should post the provider display update as an admin and expect a redirect to externalLinks. The form parameter is spelled "providerDispay", and I keep whatever the controller actually reads. It should then load the written file from target/classes and check two things: that service.provider-display is "library", and that an untouched entry, service.provider.library.description with "Search the library catalogue", is still present. I still need to look at where the service writes the file, to be sure target/classes is the right place to read it.